The contact event sink wrapper uses meaningless parameter names such as `o`, `s` and `s1` in its stream handler and sink callbacks. That makes the error and success forwarding hard to read and review. The names should say what each argument is, and behavior should not change.

Right now `ContactEventSink` wires an `EventChannel` whose anonymous `StreamHandler` takes `onListen(Object o, ...)` and `onCancel(Object o)`. Its own `error(String s, String s1, Object o)` and `success(Object o)` read the volatile-style `sink` field into a local and forward to it only when it is non-null. The logic is fine. The trouble is that `s` and `s1` give no hint which string is the error code and which is the message, so anyone checking the forwarding order has to look up the interface.

I'll rename the parameters to match the Flutter `EventChannel` API terms: `arguments`, `errorCode`, `errorMessage`, `errorDetails`, and `event`. The null-check-then-forward bodies stay exactly as they are, and I'll keep the argument order when passing to `current.error`. Parameter names aren't part of the Java signature, so callers and overrides are unaffected and nothing else needs to change. A test adds little here. At most, a check that `error` forwards code, message and details in order to the active sink would cover it.